The chat history row holder no longer lines up with the rest of the chat list. The adapter, the received-message holder and the other row pieces now share one chat display type for row styling, but this holder still takes and stores the old StyleConfig. It also calls member names that its collaborators no longer use: on the avatar wrapper, on the item event interface, and on the received and system row holders. Rows should go on styling, sizing, showing, hiding and playing voice messages exactly as before, using the shared types and current names throughout.

Today ChatHistoryRowViewHolder keeps a StyleConfig in its styleConfig field and passes it to new SendMessageViewHolder and ReceiveViewHolder instances together with the stored text size. setStyle pushes it to the system, unread, send and receive holders through applyTheme. Group rows also get an AvatarViewHolder. The holder reads that wrapper's layout field as the parent for the row holder and hooks the listener up with setListener. All forwarding to sub-holders goes through ItemEventHandler.setVisibility, using event 0 for visibility, 1 for text size, 2 for theme and 3 for reset.

The cause is that the neighbours have moved. The adapter now holds a ChatDisplayType, defaulting to STANDARD, and calls currentView.setStyle(this.style) with it. ReceiveViewHolder's constructor now takes a ChatDisplayType, and internally it dispatches through handleEvent rather than the old name. So this holder has to accept and store that type, pass it into both constructors, and call handleEvent in applyTextSize, applyTheme, applyVisibility and applyReset. The event codes and the null guards stay exactly as they are.

I could keep StyleConfig here and convert at the adapter boundary. That would leave two style types describing the same thing and add a translation point that can drift, so I'd rather switch the type outright. I'll keep the field name styleConfig so the change stays a type change and not a rename. The same reasoning applies to the avatar wrapper. createAvatarHolder keeps building the same RelativeLayout and 36dp image and returns a ChatHistoryItemHolder. Callers read its container and call ensureClickArea with the listener in the send, receive and system paths. I still need to confirm that ensureClickArea behaves like the old setListener, so that group rows stay clickable.

The received-row calls need care because they are renames and not signature changes. The mapping is setAudioSource to onAudioUpdate, startAudio to onAudioPlay, stopAudio to onAudioStop, seekAudio to onAudioProgress, pauseAudio to onAudioReset, and updateSenderInfo to bindSender. The last pair of voice calls should be checked against ReceiveViewHolder. "Reset" versus "pause" in particular should still mean the same action, and not silently change what happens when playback stops. Likewise the system row's bindStatus becomes bindSpamType. It is still fed paramChatMessage.getContactStatus(), so I'll check that the argument type matches. I'm leaving the surrounding control flow alone, including the null checks and the Log.w fallbacks when receiveRowHolder is null.

A few edge cases. Avatar holders are still created only when isGroup is true, or when the system path's flag is true, and only once per kind. Sub-holders that don't exist yet are still skipped by the null guards in the apply helpers, and they pick up the stored style and size when they are built. Non-group rows never touch the wrapper, so ensureClickArea must only be called behind the same isGroup or flag checks as before.

Tests should pin down four things. First, setStyle stores the display type and forwards that same object, as event 2, to every existing sub-holder. Second, a receive or send holder created after setStyle and setTextSize receives those values. Third, in group mode the wrapper's container becomes the row parent and the click area is installed. Fourth, each voice update is routed to the matching receive-holder method and logs when that holder is absent.